The player card file is out of step with the social player model and the avatar component. It still refers to a presence-status type with a PLAYING value, a `relationship` property and an `AvatarVariant.Card` argument. These no longer line up with what `SocialPlayer` and `PlayerAvatar` offer. As a result, game evidence and the card avatars do not build against the current API. The card should once again show game evidence for friends who are online and render a large avatar in both its row and column layouts.

Right now `renderGameEvidence` shows the game title only when `socialPlayer.presenceStatus == PresenceStatus.PLAYING` and `socialPlayer.relationship == SocialRelationship.FRIEND`. `renderDetails` and `renderInfoColumn` both pass `AvatarVariant.Card` to `PlayerAvatar`. The avatar component now uses `PlayerAvatarStyle` and checks `player.socialRelationship` and `player.status` against `SocialStatus.ONLINE`. So the names this card uses no longer match the model or the component.

The fix is to move the card onto the same vocabulary. The evidence gate becomes `socialPlayer.status == SocialStatus.ONLINE` combined with `socialPlayer.socialRelationship == SocialRelationship.FRIEND`, and the import switches to `SocialStatus`. Using ONLINE here matches the condition `PlayerAvatar` uses for its status badge and cutout. That keeps the badge and the game line in agreement: an online friend gets both, and everyone else gets neither. Both layouts pass `PlayerAvatarStyle.Large`, which in the avatar gives the 100.dp size and the large cutout, so the card's avatar stays the big one. I keep the existing behaviour where null or blank titles render nothing.

Other callers of the old property names and avatar variant probably need the same update and still need a look. The tests should check a few cases. An online friend with a title shows the evidence. An online non-friend shows nothing, and so does an offline friend. A blank title shows nothing. In both layouts, an online friend's avatar is rendered with the large style and its badge.